The view binding classes still look up their child views through the old `views.ViewLookup` helper, and they read ids from the nonstandard `R.ViewIds` class. Across the project, lookups are moving to the shared helper in `app.ui.binding`, and ids are moving to the ordinary `R.id` constants. Until `SupremeWorshipBinding` follows, it depends on code that is being retired and is inconsistent with its sibling bindings. It should use the same lookup helper and id source as the rest of the project. Its behaviour must not change: it looks up the same nine views in the same order and reports the same missing id.

Right now `SupremeWorshipBinding` imports `views.ViewLookup`. Inside the labeled `missingId` block it assigns each id from `R.ViewIds` into `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type, and breaks out on null. The comment above the block explains the design. `id` is set before each lookup so that after a break it still names the missing view, and when several views are absent the first one in this order is the one reported. That contract is what I have to keep.

The need is consistency. The sibling bindings, such as `RoomInfoCardDialogBinding`, `UserInfoItemBinding` and `RoomPkSearchBinding`, are all switching to `app.ui.binding.ChildFinder` and `R.id.*`. If this class stays on `ViewLookup` and `R.ViewIds`, the old helper and the odd id class cannot be removed. So I'll swap the import to `app.ui.binding.ChildFinder`. Then, for all nine lookups, I'll replace `R.ViewIds.x` with `R.id.x` and `ViewLookup.findChildView` with `ChildFinder.findChildView`.

I'm keeping the method name `findChildView` rather than using `findChildViewById`, which two of the other bindings call. This file already uses the short form, and `RoomPkSearchBinding` uses the same form on `ChildFinder`. I'll still check that `ChildFinder` really exposes both names with matching signatures, since this only compiles if it does. I'm also leaving the labeled-break structure alone. The nested-if style elsewhere is equivalent, and rewriting control flow would only add risk to a rename.

The edge cases are the id names. I'm keeping them exactly as they are, including the odd spelling "superme" in `supermeCountTimeTxt`, `supermeTipTxt` and `supermeWorshipIv`. Those names have to match the entries under `R.id`, so I need to confirm that `R.id` contains every one of the nine. If `R.ViewIds` simply mirrored `R.id`, the integer values are unchanged and the error path reports the same resource. Otherwise the missing-view message could name a different entry, and I should check that. The casts to `Group`, `SVGAImageView`, `TypeFontTextView` and `RoundedImageView` stay as they are, so a type mismatch in the layout still surfaces as a ClassCastException.

Other bindings not in this batch probably still reference `ViewLookup` or `R.ViewIds`, and they need a search before either can be deleted. The stray duplicate `import cn.ixririo.dbeat.R;` lines in the sibling files are harmless but worth tidying.

A test should inflate `view_supreme_worship` and bind it, then assert that all nine fields are populated and have the right types. It should then remove one view, for example `supremeMemberGroup`, and check that binding fails with an error naming that id. Finally, it should remove two views and confirm that the earlier one in lookup order, such as `supermeTipTxt` before `supremePlusIv`, is the one reported.